In the driver receive screen, turning on the print setting (打印设置) with no printer connected makes the top-level print button and the per-row print buttons fail instead of doing nothing harmful. Drivers often have no printer paired, so the screen must keep working and the list must stay intact.

Only a test file changes here, so the work is a regression test that pins down how DriverReceiveActivity behaves when Config.BLUESCANSERVICESTART is true but no printer is connected. The test logs in as 001/admin/123456 and starts the activity with the "T001"/"得月楼" receive fixture. It clicks the screen's btn_print, then gets row 0's view from the list_main adapter and clicks that row's btn_print. The row button probably fetches the note to print asynchronously, so settle() has to run before anything is asserted. After that the adapter should still hold 3 rows. Whether the activity itself already copes with a missing printer still needs a look before I rely on this passing.

Config.BLUESCANSERVICESTART is a static flag, so it would leak into other tests. I reset it to false in a finally block. I click real views instead of calling print methods directly, so the test covers the same path a driver uses.